Log calls across the codebase pass their severity to LogTask as bare integers such as 1, 2 and 3. A reader can't tell from the call which level is meant. Every call site should state its level by name (debug, error, info) so the intent is obvious and stays consistent.

In this class, the send listener's operationComplete logs both the success message and the failure message through LoggerExecutor with a LogTask whose level is the literal 3. Elsewhere, 2 goes with exception paths and 1 with plain informational output. Comments in SQLCommandExecutor and CountPacketOnExecutor also talk about "level 3" and "level 2", which means nothing unless you already know the mapping. I'll give these levels names on LogTask (DEBUG for 3, ERROR for 2, INFO for 1) and use those names at every call site. I'll do that rather than invent new helper methods on LoggerExecutor, because the existing call shape stays intact.

Here both calls become LogTask.DEBUG, so the failure message stays at debug. That keeps behaviour unchanged, even though it arguably deserves ERROR. The constants' values need a check against whatever LogTask does with the number, so that nothing shifts level. The other callers (FrameChannelManager, FrameDecoderManager, NettyConnection and more) and the comments that mention numbers need the same update. A test should confirm that each constant maps to the Log4j level the old integer produced.